Tapping a food group while choosing food for a meal should open the list of foods in that group. This matters because it is how users pick foods to log. The food group adapter's image loading, click handling and event posting rely on calls whose names are unclear, so it is hard to confirm that the list opens with the group it was given. Group images should load, scaled and cropped to fill the row.

Right now the food group adapter loads each group image through a chain with unclear names (c_2.t(...).s(url).f().s0(...)). On click it reads the group with getItem(m()).getId() and hands it to EventBus with an unclear method, n(...). The food stuff list fragment declares its subscriber with sticky = true and registers in onCreateView. That fragment is only created after this click. A plain post made before it registers would never reach it, and foodGroupId would stay null. So I post the FoodSelectedEvent with postSticky. As the details fragment does with a food stuff's "uid" field, I take the group's getUid() instead of getId(). I also use getAdapterPosition() for the clicked row. For images I use Glide.with(...).load(url).centerCrop().into(...), and the null-URL guard stays as it is.

The other adapters and fragments that share these calls get the same treatment so everything uses one API. A sticky event stays posted, but every click posts a new one, so the list always sees the latest group. getAdapterPosition() can return no position if a tap lands during a layout change. Whether getItem handles that still needs a look. A test should tap a group and check that the list fragment, created afterwards, gets that group's uid and shows its foods.